In the goods filter and goods list presenters, the request URL is built by concatenating strings but is held in a variable called stringBuilder. No StringBuilder is involved, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

In GlzGoodsFilterFragPresenter the filter-count request concatenates Constants.BASE_URL, the search-filter-count path, fixed page and size values, the URL-encoded keyword, the formatted couponCode and the raw selectedFilter. It stores the result in a local String named stringBuilder and then passes that to apiService.getGoodsFilterCount. GlzPageGoodsListFragPresenter uses the same name for the path it hands to getGoodsListData, in both the fy and non-fy branches. The name suggests a mutable builder, but the value is a finished String built with plus operators, so the variable should simply be called url.

This is a rename of a local variable in each method. I am not switching to an actual StringBuilder, because the concatenation is already clear and the compiler handles it. The encoding and the order of the query parameters must stay exactly as they are. Every reference in each method has to be updated, including the apiService calls. No test should change. Any existing test on the built URL should still pass unchanged.